On the my-matters detail screen, the RecyclerView gets a fresh linear layout manager every time the binding runs, including on rebinds caused by viewmodel or bean changes. Swapping the layout manager on each refresh can reset scroll position and cause needless relayout. The layout manager should be set only when the binding is first applied, not on every data update.

In executeBindings, the text views are set from the event bean and bean fields, the adapter is set from viewModel.itemBinding and observableList, and between them setLayoutManager is called with LayoutManagers.linear() with no condition. The layout manager depends on no variable, so each rebind builds a new LinearLayoutManager and attaches it to recyclerView. That probably throws away scroll state and the current layout, which is the visible problem.

I want to put that call behind the dirtyFlags check for bit 0x8L, in the usual generated-binding style for constant expressions. That way it runs on the first full binding but not on variable-driven rebinds. I still need to confirm that 0x8L is the bit set by invalidateAll and that no variable uses it; otherwise the manager could be skipped or still reset. The adapter and text setters stay unconditional. A test should bind, change the bean, rebind, and check that recyclerView.getLayoutManager() is still the same instance and that the initial bind leaves a linear manager in place.